The "no response code check" sentinel is written as a bare -1 in several places: the config view model, the create view model, the default configs in Pref, and the monitor service's docs. That makes the meaning hard to see and lets the copies drift apart. All of them should refer to one shared, named value, with behaviour unchanged.

Right now ConfigViewModel maps a config's responseCode to a display string. A null config or a responseCode of -1 produces "Don't used response code for compare", and any other code is turned into its text. CreateViewModel uses the same -1. It shows it as an empty field, and it stores -1 when the input is empty or not a number. Pref seeds its default configs with -1, and the MonitorService KDoc describes -1 as "any code". Each of these places repeats the literal and relies on the others agreeing with it.

I'll use a single constant, O.NOT_USE, in the util package and refer to it everywhere the sentinel appears, including the comments. The value should stay -1 so that configs already stored as JSON in Pref keep parsing the same way. I still need to check whether MonitorService's comparison code hardcodes -1 as well. A test should confirm that a config whose responseCode is NOT_USE still shows the "Don't used..." text, that a real code such as 200 shows "200", and that an empty response-code input round-trips as NOT_USE.